The AuthServer model class has several correctness problems. Delete swallows lookup errors and quietly reports nothing deleted. The key-based findAll can return a partial list when some keys are missing from the cache. Cached rows are handed to callers, who can then change the cache. Non-SQL exceptions in findAll and count surface as ClassCastException. Cache invalidation never sees the old domain, so parent lists are not cleared for the domain a server moved from. An unsaved bean is not equal to itself. Each of these should behave correctly.

When delete looks up the entity, em.find sits in a try/catch that only logs the message through Trace.logInfo. The comment says this on purpose: on failure the bean counts as absent and delete returns 0. So a real persistence error looks the same as "no such row", and the caller cannot tell the two apart. I'll rethrow after logging. The caller then gets the real error and can roll back. A null result with no exception still takes the existing not-found path.

In the findAll path that builds results from a list of find keys, each key is looked up in m_lhmPKCache, and missing entries are skipped. If the PK cache has evicted or not yet loaded some rows, the caller gets a silently short list. I'll treat any miss as a full miss: clear lsAuthServer and stop. The code that follows probably sees the empty list and falls back to the database query, which sets ifQueryFromDB and goes through populateBean. That fallback still needs a look to confirm an empty list leads there and not to an empty result. I prefer dropping to the DB over fetching just the missing keys one by one, because the DB path already exists and returns a consistent snapshot.

Also, when rows come from the cache, the loop casts and returns the cached instance itself. Any caller that changes a returned bean is then changing the shared cache. I'll return trueCopy() of each cached row. DB rows still go through populateBean, which restores the -1 defaults. I'll update the comment to say that cache rows are only copied.

The catch blocks in findAll and count do `throw (SQLException)ex` on their rollback branch. That assumes every caught exception is an SQLException. A runtime or persistence exception turns into a ClassCastException and hides the cause. I'll rethrow SQLExceptions unchanged and wrap anything else in an SQLException that carries the same message the fallback throw already uses. setRollbackOnly still runs before either one.

In invalidate, cachedBean is declared as null right before bdOldDomainAuthServersOid is computed, so the old domain id always equals the incoming bean's domain id. When an auth server moves from one domain to another, the old domain's child list is never cleared. The cached copy has to be read before the switch on dbEvent, because the Initialized and PerformReload branches update m_lhmPKCache. Reading it afterwards would give back the new state. So I'll fetch it from m_lhmPKCache by OID ahead of the switch and drop the later null declaration. A null from the cache still falls back to the bean's own domain id.

Last, equals returns false for two beans with OID_NULL, and that includes a bean compared with itself. That breaks reflexivity, so an unsaved bean can't be found in or removed from a list. I'll add an identity check first, so an unsaved bean equals only itself and distinct unsaved beans stay unequal. hashCode probably needs a check that it is still consistent with this.

Tests should cover these cases:
- delete propagates an exception thrown by em.find.
- A findAll with one key missing from the cache returns the full DB result.
- Changing a bean from a cached findAll leaves the cache unchanged.
- A non-SQL exception from findAll or count arrives as an SQLException whose cause is the original.
- Invalidating a bean whose domain changed clears the old domain's list.
- An unsaved bean equals itself but not another unsaved bean.